Running an application under the agent breaks on constructors. The try/catch wrapper covers a constructor from its very first instruction, before the this/super constructor call, and the JVM verifier rejects that. Wrapped constructors, such as a subclass calling super, need to load and run normally.

Today TransformationHelper.getInstructionInsertionPoint computes whether the method is "<init>" but still looks for the first instruction of a valid type, whatever its position. TryCatchWrapperTransformer doesn't use the helper at all: it prepends its label, so the protected range begins before the this/super <init> call. While the object is uninitialized the verifier won't accept a handler range covering that code. For constructors I'll have the helper build the instruction graph with InstructionGraphNode.buildInstructionGraph. I'll take the first constructor call matching cn.name or cn.superName and return the node after it. The wrapper will then insert its label before that point instead of prepending.

I rely on getFirstConstructorCalls returning at least one call for every constructor. That probably holds for compiled code. Methods with no instructions, like abstract or native ones, have no insertion point, so the wrapper skips them and returns false. A test should run a subclass constructor that calls super, like a Circle extending Shape, under the agent and check that it executes and prints normally.